The artist list adapter does not compile against the current selection base class, fast-scroll library or contextual action bar library. It still refers to an old artist model, overrides single-letter callback names whose meaning is unclear, and treats list items as plain objects with casts. The adapter should build against the typed selection base class and the libraries' real callback names. It should work with the current artist model, and tapping an artist should open that artist's albums. The action-bar menu actions must keep doing what their menu entries say.

Today ArtistAdapter extends the raw SelectableAdapter and implements an interface called FastScrollRecyclerView.d. It overrides methods named a(MenuItem), a(com.afollestad.a.a, Menu) and d(int). Its base hook is convertItem(ViewHolder, Object, int), which casts each item to Artist2. It is unclear what these single-letter names mean, and they do not match the callbacks the fast-scroll and MaterialCab libraries expect. So the overrides either do not compile or never get called. The model it works with is Artist2, but the rest of the code is moving to Artist, which has name and albums fields.

My plan is to make the adapter typed as SelectableAdapter<Artist> and implement FastScrollRecyclerView.SectionedAdapter. The section callback becomes getSectionName(int). The action-mode callbacks become onCabItemClicked(MenuItem) and onCabCreated(MaterialCab, Menu), and the menu is inflated with setMenu(R.menu.menu_cab). Both action-mode overrides still delegate to super, so the base class keeps handling its selection bookkeeping. The item hook becomes bindItem(ViewHolder, Artist, int), forwarding to convert. The leftover cast there is harmless and can be cleaned up later. I prefer the generic parameter to keeping Object plus a cast, because the compiler then checks the selected collection and the binding types. That is what lets the loops over selected iterate Artist directly. AlbumAdapter, PlaylistAdapter, SongAdapter and TrackAdapter get the same treatment so that all subclasses agree on one base contract. Changing one alone would leave the others broken.

For the row click, outside action mode, tapping an artist now calls presenter.showAlbums(item) instead of playing it straight away. That fits the browse flow, where the album screen is reached from the artist. In action mode the click still toggles the selection, and updateActivated still marks the row. The fast-scroll section text still comes from MediaUtils.getIndexLetter over artists.getTrackAt(position).name. That name is worth checking against what Folder actually holds, but I am not changing it here.

The risky part is the menu handling. Both branches still gather every song of every album of each selected artist into a new Playlist. But the presenter methods they call are being repointed: the R.id.add_to_playlist branch calls presenter.deleteSongs, and the R.id.del_from_sd branch calls presenter.playNext. These pairings do not match the menu ids by name. AlbumAdapter and SongAdapter repeat the same pairing, and TrackAdapter's remove_from_playlist branch now calls insertSongs. Before relying on any of this, I need to check each presenter method against what the menu item promises. "Add to playlist" must not delete anything, and "delete from SD" must not just queue songs. These methods live on MainPresenter, so I still need to confirm their signatures there. The base class's bindItem and its generic parameter in the selection package also need a look.

Tests should pin down several things. Tapping an artist outside action mode reaches showAlbums with that artist. In action mode, the same tap only toggles selection. getSectionName returns the index letter for the given position. onCabCreated inflates menu_cab. Most importantly, each menu id reaches the presenter operation its label describes, and the playlist passed contains every song of every album of every selected artist. An artist with no albums should add nothing and must not fail.